The colour-shift step of verification misbehaves in two ways. If no stamp configuration has been stored yet, the controller throws while looking one up, when it should just show the default colour-shift image. Stamp regexes are also matched with their backslashes stripped, so escaped characters such as a literal dot lose their meaning and codes match the wrong brand or none. Matching should use each brand's regex as stored. The geocoding code also needs a Spring utility just to test for an empty locality, and that dependency should go.

Right now the colour-shift block on the UI thread queries the stored stamp configurations and calls first() on the results before it checks anything. The existing comment already admits that first() throws when nothing is stored, so a fresh install or an empty table crashes this path instead of reaching handleDefaultColorshift(). I will check isEmpty() before calling first(). The condition short-circuits, so first() only runs when there is a result. An empty brand list still leads to the same default fallback. I am keeping the single guarded condition rather than wrapping the code in a try/catch, because a catch would also hide unrelated failures.

The brand loop takes each stamp's regex and strips every backslash before calling mHrc.matches. That breaks any pattern that relies on escaping. Something like \d or \. turns into a letter or a wildcard, which silently changes which brand matches first. I will pass stamp.getRegex() straight through. The remaining behaviour is unchanged: brands are tried in list order, the first whole-string match wins, and no match falls back to the default. One risk is that some stored regexes may have been written to suit the stripping, for example with doubled escapes. Those would now behave differently, so the stored configuration probably still needs a look. A null regex would now throw in matches() instead of in replace(), and with no stripping a different set of stored regexes is malformed, so this changes too.

In the reverse-geocoding code, the empty-locality check uses org.springframework.util.StringUtils. An Android app shouldn't carry Spring for one null-or-empty check. android.text.TextUtils.isEmpty gives the same answer for null and for "", so I will switch to it and drop the Spring import. Whatever dependency still brings Spring in elsewhere probably needs checking too.

For tests, I want to pin down four things. With no stored configurations, the default colour-shift image is used and nothing throws. With an empty brand list, the default image is used too. A regex with escapes, for example one using \d, matches a numeric HRC and does not match a look-alike. When two brands match, the one earlier in the list wins. For geocoding, a null or empty locality should fall back to the sub-admin area.